SignUtils no longer builds: it calls helpers that do not resolve from where it sits (the double base64 decoder, the MD5 suffix helper and a plain safeLength call). It should compile again and keep producing the same signatures and device-info strings, since callers depend on them being unchanged.

The URL-token function calls decodeBase64Twice without importing it, even though it lives in app.common.LinkUtils. It then hashes the token with HashUtils.md5Suffix(urlToken, 8). HashUtils probably does not resolve, and ProtocolUtils in app.common looks like the place that now holds md5Suffix, so I point the call there with the same arguments. Further down, getDeviceInfo probably calls safeLength(x) as a plain function, but only the String?.safeLength() extension exists, and the file already imports it from app.settings2. I can either rewrite every call site to the extension form or add a one-line private safeLength(s: String?) that forwards to the extension. I take the wrapper. It keeps getDeviceInfo untouched, and null handling stays whatever the extension does.

This file is one piece of a wider build repair. Logger gains alias methods, PrefUtils wraps the pref helpers, and PathResult switches to LinkKind, so other callers still need a look. A test should check that the token suffix and the getDeviceInfo output match their previous values for fixed inputs, including null fields that go through safeLength.